The high-priority image options in ImageAndNameAdapter request full-size decoding with a bare magic number, Integer.MIN_VALUE. A comment explains that this equals Glide's "original size" value. The intent should be readable straight from the code, with no explanatory comment. Behaviour must stay the same: these images still decode at full source size.

Right now mOptions2 copies mOptions and adds Priority.HIGH and .override(Integer.MIN_VALUE). The comment above it has to explain that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. That is the problem: a reader sees a raw sentinel and has to trust the comment, and the comment can drift away from the code. Glide exposes this value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant to override. This is cleaner than keeping the literal or adding a local constant. Since the constant holds the same value, the request options behave exactly as before.

With the named constant in place, the comment no longer needs to explain the mapping. I'll shorten it to say these options match mOptions but use high priority and decode at full source size. mOptions and the placeholder, error, fitCenter and DiskCacheStrategy.DATA settings stay as they are. There is no behaviour to test beyond checking that it compiles. A simple check could assert that mOptions2's override width and height equal Target.SIZE_ORIGINAL.